TmxSnackbar's lazy view references (both banner text lines, the error code, the button and the close icon) take whatever findViewById returns and assign it to non-null properties. If the inflated layout lacks one of those IDs, the failure surfaces later as a vague error far from its cause. The lookups should instead fail immediately with a clear null check, matching how other view lookups in the SDK are being hardened.

TmxSnackbar lazily looks up five child views of its inflated view: text1View, text2View, errorCodeTxtView, buttonView and closeView. Each is declared as a non-null AppCompatTextView or ImageView, but findViewById can return null, so nullability at that boundary is only implicit. If an ID is missing from the layout, the problem shows up wherever the property is first used, not at the lookup. I'll wrap each lookup in checkNotNull so a missing view throws an IllegalStateException on first access, and the Kotlin type stays honestly non-null. Making the properties nullable would instead push `?.` handling onto every caller for views the banner always needs.

The same treatment is going into the event list adapter's ViewHolder and the login getUIComponents helper, so this keeps the codebase consistent. Laziness stays the same: the check runs only on first access, so a snackbar that never touches a view never fails on it. A test should inflate the real banner layout and access all five properties without throwing.